In LevelDetailFragment, the comment above the dot-computation block is two separate comments stacked together. Both say that the dots are computed for dotView's size. The redundancy makes the block harder to read, and it should be one concise comment that keeps every fact the two currently state.

Right before the dotView.doOnLayout call, which builds an Observable from LevelPathSubscriber and subscribes on Schedulers.io(), there are two comment blocks. The first says the dots are computed off the main thread for the view size and that the subscription ends when the fragment is destroyed. The second says again that the dots are made for dotView's laid-out size, and adds that a level which loads before the first layout waits for it. The size point appears twice, and the facts end up split across two blocks.

I'll merge them into one comment. It should cover four facts: the work is off the main thread, it targets dotView's laid-out size, an early-loading level waits for the first layout, and the subscription ends on fragment destruction. I'm not touching any code, so behaviour is the same and nothing needs a test. The only check is that the merged comment still matches what doOnLayout and the subscription lifetime really do. It shouldn't drop or overstate any of those points.